Exception logging across the app goes through `bot.touchkin.utils.Logger2`, while the wanted project logging class is `bot.touchkin.utils.Logger`. All callers, including the two catch blocks in `ConfigPreferences`, should log exceptions through `Logger`. Calls should stay `log("EXCEPTION", message)`, so behaviour stays consistent and the duplicate class can go.

In `ConfigPreferences`, two catch blocks report failures with `Logger2.log("EXCEPTION", e.getMessage())`. One is where building the key or the encrypted file fails and `securePrefs` falls back to `plainPrefs`. The other returns early in a later method. The import points at `bot.touchkin.utils.Logger2`. I switch the import and both calls to `Logger`, keeping the same tag and message, and I leave the fallback and early-return logic alone. I'm not adding a shim or alias class, because the point is a single logger that every caller uses directly.

The same rename has to go through every other caller: HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ViewUtils, BillingManager, SpecialMenu and the rest. Some of those only change call sites, so their imports or packages still need a look. I need to confirm that `Logger` exposes a static `log(String, String)` with the same semantics, since `e.getMessage()` can be null. A compile of the whole project is the main check. A small test could then force the key-building failure and assert that `securePrefs` still falls back to `plainPrefs` without a crash.